The Bumpie gallery screen is the last tool still built on the old base activity, photo chooser, analytics tracker and record repository. The other photo tools have moved to the shared gallery base class, chooser fragment and view model. The screen should move onto those shared pieces, show the Bumpie title in the toolbar, and keep its current behaviour. Users want one more fix: when a time-lapse video already exists, the time-lapse button should play it. Today it always opens the same snapshot screen. When no video exists, it should start making a new one.

Today BumpieGalleryActivity extends BaseToolActivity. It implements BumpieWeekViewHolder.OnItemClickListener and PhotoChooser.OnPhotoChosenListener, and it is annotated with @ScreenName. It gets the child through getChild() and its id through getChildId(). Week records come from repository.getRecords() and are loaded by repository.loadRecords. The records go into memoryRecords and then into a BumpieAdapter via setRecords. The timelapse button always builds a ViewSnapshot intent from UserSession's context, the child id and the record count. After the chooser returns, onPhotoChosen gets the file path as an argument and opens BumpieShareActivity. If selectedWeek already has a record, that record is passed as "updated_bumpie_record".

The shared tool classes name these things differently. I think the cleanest path is to subclass PhotosBaseGalleryActivity and take on its contract as it is, not to wrap the old calls in adapters. The base's hooks probably map onto what this screen already has. initViews becomes setContentView, refreshRecords becomes fetchImages, and there is a new getToolBarTitle, which I answer with R.string.bumpie_title. The callbacks move to BumpiePicViewHolder.BumpieViewHolderListener.onClick and PhotoChooserFragment.PhotoEditorInterface.onPhotoEditCompleted. The annotation becomes @TrackPageView, and the explicit page view goes through Analytics.trackPageView with the same three arguments. Child access becomes getActiveChild() and getId(). Member checks become isPreconceptionMode() and isPrimaryChildNotBorn(), and the pregnancy week comes from getStageWeeks(). I need to confirm that getStageWeeks returns the same pregnancy week that getPregnancyWeek did. Otherwise the grid length set through adapter.setItemCount(currentWeek) in onResume will drift.

Data now comes from bumpieMemoryViewModel.getBumpieMemoryMap(), observed against this lifecycle. fetchBumpies(bcMemberId) triggers the loads, and the map lands in bumpieMemoryModel. The adapter becomes BumpieGalleryAdapter, which is fed through setBumpies. The span lookup keeps its rule of three columns at position 0 and at one full-width position. That position now comes from getBodyAdPosition(), so every other cell still takes one column.

The chooser now opens through ToolsPhotoPathHelper.openPhotoChooserFragment, and it takes the active child's id as a string rather than UserSession's user. Under PhotoEditorInterface, onPhotoEditCompleted no longer receives a path. It has to read photoChooserFragment.getInternalPath(), which probably relies on the fragment still being held when the callback fires. launchChooser calls getActiveChild().getId() without a null check, unlike the other call sites. I should check whether the chooser can ever be reached with no active child.

For the timelapse button, I test BumpieFileUtils.getVideoFile(childId, context).exists(). If the file exists, I launch PlaybackActivity with the record count. If it doesn't, I launch TimeLapseActivity. This is the same file check that decides the label, so the button's action matches what it says. The enable and disable rule stays the same. The button is disabled only when the map has loaded, is empty and has no video. A null map leaves it enabled. That also means takeTimeLapse can run before the records arrive, so I need to look at what size() does then.

Tests should pin down several things. currentWeek should be 8 in preconception, the child's stage week while the baby is not yet born, and total_pregnancy_weeks otherwise. It should stay unchanged when there is no member. Positions 0 and getBodyAdPosition() should span three columns, and every other position one. The timelapse intent should pick playback when the video file exists and time-lapse creation when it doesn't. The share intent should carry "updated_bumpie_record" only when the selected week has a record, and its path should come from the chooser fragment. Tapping the main bumpie button should always target currentWeek, not the last week tapped.